The completion-forwarding listener and the test latch are written against the project's own failure-listener and completion-task types. They should instead work directly with the Google Play services tasks API's failure listener and task types. Then callers can pass those objects straight in, with no adapter layer.

ForwardingCompletionListener keeps an Executor, a lock object, and a delegate guarded by that lock. The delegate is typed as the local FailureListener. The constructor takes that type, and the static accessor delegateOf returns it. VoidCompletionLatch's onComplete likewise takes a CompletionTask<Void>. I want these to line up with com.google.android.gms.tasks, so the delegate becomes an OnFailureListener from that package and the latch accepts a Task<Void>. I'm writing the fully qualified names rather than importing them, probably to avoid clashing with local types that have similar names.

The lock, the executor and the guarding stay as they are; only the types change. Anything that calls the constructor or delegateOf, or reads the delegate to forward a failure, still needs a look. The same goes for CompletionListener's own signature, so that VoidCompletionLatch's override still compiles. A test should check that a Play services OnFailureListener passed to the constructor is the object delegateOf returns. It should also check that the latch counts down when given a Task<Void>.